The ad manager decides whether to show Google or Facebook ads partly by checking the user's continent, country or country code against two configured country filters. The two private helpers that do this have opaque names ending in "A" and "B", so anyone reading showAd or showInterstitial must look up their doc comments to learn which filter belongs to which network. That makes the ad-selection logic hard to follow and easy to get wrong when editing it. The helpers should carry names that say which network's filter they check, with no change in behaviour.

Right now two private predicates, matchesTargetingA and matchesTargetingB, compare the user's continent, country or country code, ignoring case, against the configured filter. The first reads prefs.getGoogleFilterCountry() and the second reads prefs.getFbFilterCountry(). Their callers are showAd, which uses the first in one branch and the second in the other, and showInterstitial, which uses the first to decide whether to show or load the AdMob interstitial and the second to gate showing or loading the Facebook interstitial. The doc comment on the second helper only says it applies "the same rule as" the first to the Facebook filter. A reader of showInterstitial sees "A" and "B" and has to go back to the definitions to know which network's rule is being applied.

The cause is just naming. The logic is fine as far as this task goes, but the letters carry no meaning, and in showInterstitial, where the Google and Facebook paths interleave with several early returns, that makes the flow hard to check. I will rename them to matchesGoogleFilter and matchesFbFilter. Those names match the preference getters they read, getGoogleFilterCountry and getFbFilterCountry, and the "Fb" prefix already used by fbInterstitial.

I could merge the two helpers into one method that takes the filter string as a parameter, since their bodies look like the same rule applied to different preferences. That is a real refactor, though, and it is better kept separate from a rename so that any change in behaviour can't hide inside it. For the same reason I am leaving the documented quirks alone: entries are not trimmed, so " US" in "IN, US" never matches "US", and an empty filter matches nobody. Those deserve their own decision, not a side effect of this one.

Both methods are private, so only this class refers to them. I need to update every call site in showAd and showInterstitial and also the doc comment that mentions the first helper by name, so it points at the new name. The compiler will flag any call site I miss, since the old names will no longer exist. The existing inline comments in showInterstitial already say "Google filter" and "Facebook filter", so after the rename they will read the same as the code.

Because this is a pure rename, a test should pin down that ad selection does not change. For a user inside or outside each filter, with each interstitial loaded or not, showAd and showInterstitial should show and load the same ads as before. Single-entry and comma-separated filters, case differences, and the untrimmed-entry and empty-filter cases are all worth covering.